The VIP payment dialog's body cannot be handed straight to the dialog launcher: callers need a ready-made lambda in the shape that show expects. Its two buttons also close the dialog by writing null into the state by hand, when they should go through the dialog state's own dismissal.

PayForVipDialogContent is an object whose invoke is declared on BoxScope and takes a DialogState. Callers such as StartupActionSupplier, which I am moving onto this object, need a value of type @Composable BoxScope.(DialogState) -> Unit to pass to DialogLauncher.show. I'll expose a property holding a lambda that just forwards to invoke. That keeps one implementation instead of wrapping it at every call site, and avoids a separate holder of composable singletons. The BoxScope receiver has to stay because the button row calls align() against the dialog's enclosing Box.

Both buttons currently close the dialog with dialogState.value = null. Cancel is always enabled. The other button is enabled only when inputText is non-empty. I'll switch both to dialogState.dismiss() so closing goes through DialogState. I still need to check that dismiss clears the same value the dialog host watches. I'll also reword the cancel comment so it no longer describes the null assignment. A test should check that the exposed lambda renders the same body as invoke, that cancel closes the dialog, and that the second button stays disabled while the input is empty.